The view-binding class for the live TV list screen is hard to read because its locals carry meaningless names. The three-argument `inflate` takes a boolean called `z`, holds the inflated view in a variable called `inflate`, and `bind` tracks the view ID being checked in a variable called `i`. Anyone stepping through a "Missing required view with ID" crash, or reading the call signature in an IDE hint, has to work out what each one means. The names should say what they hold. Behaviour, the public API, and the exception message should stay exactly as they are. The same cleanup is happening in the other binding classes.

The three-argument `inflate` inflates `R.layout.activity_live_tv_list` with the parent passed in, but it always passes `false` for attaching. It then calls `viewGroup.addView` itself only when the boolean is true, and returns `bind` on the result. `bind` walks every required child in nested null checks, from `btnFavourite` through `txtStreamType`. Before each lookup it stores the resource ID in an int. If any lookup returns null, control falls out of the nesting to the final `throw`, which resolves that int through `getResourceName` to name the missing view.

The only problem is naming. `z` is really whether to attach to the parent. `inflate` is the root view, and it also shares the method's name inside its own body, which reads badly. `i` is the ID currently being checked. None of this changes behaviour. It just makes the class slower to understand, especially the throw at the end, where `getResourceName(i)` gives no hint that `i` was last set just before the failed lookup.

I'll rename them to `attachToParent`, `root` and `id`. `attachToParent` echoes the `attachToRoot` flag of `LayoutInflater.inflate`, so the signature reads naturally next to the platform call. I considered a bigger rework, such as flattening the nested ifs into early returns or collecting the lookups into a helper. The nesting is verbose, but it works, every binding class in the project probably follows the same shape, and restructuring would enlarge a readability change into a logic change. I'll keep the control flow exactly as it is and only rename.

The edge cases are all about not breaking the ID tracking. Every assignment to the old `i` has to become an assignment to `id`, including the first one before `btnFavourite` and the one before `txtStreamType`. The throw also has to read `id`, or the class would not compile. I also need to check that `id` doesn't collide with a field or parameter in this class. The only parameter of `bind` is `view`, so a local `id` is fine. Renaming the `inflate` parameter only changes a name, not the signature, so callers are unaffected. The one-argument overload, which passes `null, false`, doesn't need to change.

The same renames belong in the sibling binding classes, such as `ActivityMainBinding`, so they read consistently with this one. Whether every other binding class also needs the treatment still needs a look across the project. Nothing outside these classes should have to change, because no public name is affected.

A test should pin down that behaviour is identical. Inflating with `attachToParent` true should add the root to the parent, and false should not. Binding a complete layout should return a binding whose fields are the expected children. Binding a view that lacks one required child, for example `txtEpg`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that exact resource. The last case is the one most likely to catch a missed rename of the tracked ID.